The item layout binding base, like the other binding bases, extends a superclass with the unclear name `h_2` and calls its constructor as (field count, root, component). The bases should extend the standard `ViewDataBinding` and pass arguments in its (component, root, field count) order. Then they read and behave as regular data-binding classes.

Today `ItemBindingBase` extends `androidx.databinding.h_2` and calls `super(0, _root, _bindingComponent)`. The 0 is the local field count, which matches `LOCAL_FIELD_COUNT` because this base has no observable fields. The unclear superclass name hides what the class is. Its argument order also differs from `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the field count. So I'm switching the superclass to `ViewDataBinding` and reordering the arguments to `super(_bindingComponent, _root, 0)`. Only the order changes, not the values. The nine view fields and their assignments stay the same.

Every binding base must move together, or some subclasses would still rely on `h_2`. The sibling bases all pass 0, except `FavoritesBinding`, which passes 1 for its included `emptyState` binding. That count must survive the reorder. Code that still imports or references `h_2` needs a look too. A test should build a concrete subclass and check that the root, the component and the field count each land in the right place.